In ChuKuActivity, the location-permission check compares the checkSelfPermission results against a bare 0. A comment has to explain that this means "granted." The check should say what it means directly so readers and linters don't trip over the magic number. Behavior must not change.

Right now the method first checks whether GPS is enabled and calls openGPS otherwise. It then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission and compares each result with the literal 0. Only when both match does it get the LocationManager and request updates. If either is denied, it does nothing and shows no message. The comment exists mainly to decode the 0 as PackageManager.PERMISSION_GRANTED. That is a sign the code should just use the constant.

I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. I'll keep the rest of the comment, which explains the both-must-be-granted rule and the silent denial. PERMISSION_GRANTED is 0, so the logic is unchanged. This includes the silent path when a permission is denied, which I'm not touching here. The permission names stay as string literals. No test should need to change. At most, a check that updates are requested only when both permissions are granted would confirm the behavior is the same.